On the staff management list, when a store has no staff and the merchant adds one from the empty-state "add" entry, coming back still shows the empty placeholder. The new employee does not appear. The list should refresh and show the staff as soon as data exists.

Right now `moMessageAddGroup` on `lin_no_message2` opens `AddStaffActivity` with a plain `startActivity`. Because of that, the list never learns that a staff member was added and does not reload on return. The add button already feeds the 1011 result path, which probably triggers a reload in `onActivityResult`. I'll have the empty-state entry use `startActivityForResult` with the same 1011 code, so both routes share that handling and I don't need a second refresh mechanism. I still need to check that `onActivityResult` really handles 1011 that way.

There is a second gap even when a reload happens. In the non-search branch of the load callback, the code only calls `adapter.onRefresh(listMessage)`. If the list was empty before, `linNoMessage2` stays visible and `recyclerGroupList` stays hidden. So I'll set the recycler to VISIBLE and the placeholder to GONE before refreshing. The search branch already handles its own empty case and stays as it is. A test should delete a store's only cashier, check that "暂无员工" shows, add a staff member, deliver result 1011, and assert the new name appears.